In the advertising point detail screen, once the search box is emptied or the clear button is tapped, the loaded point list can be corrupted by later adapter updates. Points then go missing or repeat on the next search or reset. The full list must stay intact so filtering always works from the complete data.

When the search text is empty, and when the ll_clear button is tapped, the screen calls mAdapter.setDataList(mPonitBeans). That hands the adapter the very list the activity keeps as its master copy. A non-empty search builds a fresh ArrayList, so only the restore path shares the instance. setDataList probably keeps or mutates the list it receives, for example by clearing it or adding to it. Any such change then also changes mPonitBeans, and the next filter loop runs over damaged data.

I'll pass new ArrayList<>(mPonitBeans) in both places. Making setDataList copy internally would also work, but that adapter may be shared with other screens, so I keep the fix local. The copy is shallow, so edits to the beans themselves are still shared, which is fine. I still need to check the load-more or refresh path: it must update the adapter itself, because growing mPonitBeans no longer reaches the adapter's copy. A test should search, clear, then search again and get the same matches, and check that the adapter's list is not the same instance as mPonitBeans.